BaseScreen's names no longer match what they control. The PlayerAvatar field is called `backdrop`, even though it is the player's avatar. The two trailing constructor flags are called `showAvatar` and `showName`, but PlayerAvatar reads those arguments as whether the face is drawn and whether the eyes are open. Anyone reading a subclass constructor call is misled about what the flags do. The names should describe the real behaviour, and nothing else should change.

BaseScreen builds a PlayerAvatar and stores it in a public final field named `backdrop`. When it lays out its cells, the `persistent` flag decides whether that avatar or the scene from `createLayout()` goes in the first cell, and the other goes in the second. The constructor's last two booleans are passed straight into the fourth and fifth positional arguments of PlayerAvatar. The two arguments before them are hard-coded to true. In PlayerAvatar, those two slots mean "draw the face" and "eyes open". So `showAvatar`/`showName` describe something the code doesn't do, and `backdrop` hides the fact that the field is the avatar.

I'll rename the field to `avatar` and the parameters to `drawFace` and `eyesOpen`. I'll keep the argument order and values the same so that behaviour doesn't change. I'll also update the comment about persistent ordering to say avatar. I'm renaming rather than reordering or adding setters because the semantics are already right and only the labels are wrong.

Because the field is public, every reference to `backdrop` outside this class probably breaks. I still need to search for those references and update them. Subclass constructor calls like the one in TutorialScreen keep compiling, but their comments about "avatar and name" should be corrected to talk about the face and eyes. A test only needs to confirm that cell order still follows `persistent` and that the flags reach PlayerAvatar unchanged.